PhotoGallery shows no sign when a photo fails to load, and callers have no way to find out which photo failed. The gallery should report each failed photo URL. Its parameters should also be simpler: a plain `items` list and no separate media-link click callback. The previews must keep compiling with that API.

The mixed preview calls PhotoGallery with `mediaItems`, `onImageClick` and `onMediaLinkClick`. I am reworking the gallery's pager page into its own PhotoGalleryPage. That page takes `items`, `onImageClick` with the page index, `onImageError` and `page`. A Photo page is a clickable box around a SubcomposeAsyncImage. Its `onState` passes `item.thumbnailUrl` to `onImageError` when the state is AsyncImagePainter.State.Error. A MediaLink page goes to HorizontalGalleryMediaLinkPage with an empty click handler. So PhotoGallery no longer takes `onMediaLinkClick`, and its list parameter becomes `items`.

This preview has to match the new signature, so I rename the argument and drop the media-link callback. It does not pass `onImageError`, so that parameter probably needs a default in PhotoGallery. I still need to check that. Other call sites and previews need the same rename.

A test should pin down three things. Tapping a photo page calls `onImageClick` with its index. A photo that fails to load reports its own thumbnail URL once it reaches the Error state. Video and tour links still render as media link pages.